Asset names are mangled when opening or listing packaged files. The rename from the ".saf" name to the ".aac" asset name treats the extension as a pattern, so the dot matches any character. A name such as "glassafe.saf" gets changed in the wrong place and the asset is not found. The listing has the same fault in the other direction, so some listed names no longer open. The extensions should be matched literally. Separately, the MAC address lookup crashes when the system reports no address; it should return an empty string.

In EngineCore, the two asset lookups build the in-package name with pFileName.replaceFirst(SAF_FILE_EXTENSION, SAF_FILE_EXTENSION_IN_APK). getResourceFileList does the reverse with replaceFirst(SAF_FILE_EXTENSION_IN_APK, SAF_FILE_EXTENSION) on names that endsWith the ".aac" extension. replaceFirst takes a regular expression, and the leading "." of ".saf" or ".aac" matches any character. The first match can therefore land inside the base name, for example "ssaf" in "glassafe.saf" or "baac" in "baac.aac", rather than on the extension. endsWith is literal, so the listing check passes and the replacement then rewrites the wrong spot.

The smallest fix that keeps the three call sites in step is to wrap each extension in Pattern.quote, so the match is literal while replaceFirst and the comments stay as they are. I could switch to endsWith plus substring, but the lookup side has no endsWith guard today. That would change which names are mapped, not just how they are matched, and the comment stresses that both directions must agree. So I quote all three places at once and leave the replacement strings alone. None of the extensions contains a "$" or backslash, so the replacement argument is not a problem. I add the java.util.regex.Pattern import.

In the MAC getter, ret can come back null from wm.getConnectionInfo().getMacAddress(), and ret.replaceAll then throws. I return "" when ret is null and otherwise strip the colons as before, and I say so in the comment. I have not checked whether native callers treat an empty string differently from a real address; that still needs a look.

Tests should cover several cases. A name whose base part contains some character followed by "saf" should still resolve to the right ".aac" asset. A listed ".aac" asset with "aac" earlier in its name should come back with only its extension changed, and that listed name should open through getAPKAssetOffset. A null MAC address should give "". Plain names like "texture01.saf" should map exactly as before.